PlayGameActivity is hard to read and risky to edit. It passes bare numbers to Android APIs: orientation, view visibility, WebView cache and mixed-content modes, layer type, toast length, getDir mode, and the back-key check. Comments exist only to decode those numbers. It also has calls whose results are thrown away, variables that are never read, and a banner-sizing block whose names say nothing about what they hold. I want this activity, and the close listeners that request portrait on exit, cleaned up so the intent is readable from the code itself. The runtime behaviour must stay exactly as it is today.

Today the activity sets orientation with setRequestedOrientation(1) or (0) depending on a long list of game-name substrings. It toggles coverLayout and pageProgressBar with setVisibility(0) and (8), and picks WebView cache mode 1 when online and 3 when offline. It passes 0 to setMixedContentMode, 2 to setLayerType and 0 to getDir. Toasty gets lengths of 0 and 1, and onKeyDown compares against action 0 and key 4. Each of these needs a comment to explain it. That is the real problem: the meaning lives in prose that can drift from the value beside it. The SDK already has a named constant for every one of these values, so I'll use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT/LANDSCAPE, View.VISIBLE/GONE/LAYER_TYPE_HARDWARE, WebSettings.LOAD_CACHE_ELSE_NETWORK/LOAD_CACHE_ONLY/MIXED_CONTENT_ALWAYS_ALLOW, Context.MODE_PRIVATE, Toast.LENGTH_SHORT/LENGTH_LONG and KeyEvent.ACTION_DOWN/KEYCODE_BACK. That means importing ActivityInfo, View and Toast. Once the constant is in place, the comments that only translated numbers can go or shrink, while the ones that explain intent stay.

Next is dead code. Right after the fields are assigned, onCreate calls gameUrlBundle.getString("url") and getString("gamename") a second time and drops the result. isNetworkAvailable() calls getApplicationContext() and ignores it. An `orientation` local is read from the configuration and never used. Inside the delayed banner runnable, `defaultSize = AdSize.i` and `handler = sf0.b` are assigned and never read. The purpose of those two static fields is unclear. Dropping the reads should not change anything, though a static read can trigger class initialisation, so that probably still deserves a quick look. Bundle.getString and getApplicationContext have no side effects worth keeping.

The banner-sizing block works, but its names mislead. `intWidth` actually holds a candidate height, and `resStatus` is the screen height in dp. `_resources`/`resources`, `context3`, `_metrics`, `_configuration` and `floatWidth` are leftovers that only shuffle values around. I'll rename them to appContext, resources, metrics, configuration, heightDp, maxHeight and bannerHeight, and drop the explicit float casts. Dividing an int by the float literals 728f, 468f and 320f already promotes to float, and outMetrics.widthPixels / outMetrics.density is int over float, so it is float division too. The thresholds (655, 632, 526, 432), the fixed heights 81 and 68, the 0.15 cap limited to 90 and the floor of 50 all stay as they are. So does the -1 sentinel that leads to AdSize.INVALID.

I'm deliberately not restructuring the game-name lists into a set or moving them out of the activity. That would change the matching rules: the current checks are case-sensitive substring matches, so "Lights" also catches longer names. This pass is about readability with identical behaviour, and a data-structure change belongs in its own step.

The two close listeners, WebViewCloseListener for GameZopPlayActivity and StopLoadingClickListener for PlayGameActivity, also call setRequestedOrientation(1) with a comment explaining it. They get the same portrait constant for consistency. Other activities probably carry similar literals and still need a look.

For tests, the point is to show nothing moved. A name containing a listed word such as "Chess" should still request portrait, and any other name landscape. Cache mode should be LOAD_CACHE_ELSE_NETWORK online and LOAD_CACHE_ONLY offline, and mixed-content mode should still be always-allow. The back key should still walk WebView history before showing the exit dialog. For banner sizing, a 392 dp width on an 851 dp tall screen should still give a height of 61. A 300 dp tall screen should still give 50 despite its 45 cap, and the widths exactly at each threshold should fall into the same branch as before.